In FileDownloader's download routine, the HttpEntity for the response lives in a local variable named just `e`. That name is easy to mistake for an exception variable inside the same try/catch/finally blocks, and it makes the fresh-download and resume paths harder to read. Give the local a descriptive name in both paths and in the cleanup calls. This is a readability cleanup only: download, resume and stream-closing behaviour must stay exactly as it is.

The method declares `HttpEntity e = null` next to the stream locals (is, bis, fos, bos). Both branches assign it the same way. One branch handles resumePoint <= 0, the other resumes. Each sets it from response.getEntity(), checks isStreaming(), and pulls the InputStream from getContent(). The finally blocks then pass it to closeAll so it is released along with the streams. The single letter `e` is what Java code usually uses for caught exceptions. With catch clauses in the same try statements that return -2 after Logger2.logDownloadError(), that makes the code misleading to read. I'm renaming it to `entity` rather than something like `httpEntity`. The type already says HTTP, and `entity` is short and clear.

Every use has to move together: the declaration, the two getEntity() assignments, the two isStreaming() checks, the two getContent() calls, and both closeAll invocations. If I miss one, it either won't compile or it will point at something else named `e`. One thing still needs a look: do any catch clauses in this method bind an exception as `e`? They cannot, because Java rejects a catch parameter that reuses the name of a local variable still in scope, so the existing code would not compile if one did. Nothing else in the file or project refers to this local, so nothing beyond these uses needs to change. Behaviour is unchanged, so no new test is needed. The existing download and resume tests, if any, should pass as they are, and at minimum the class must still compile.